Shapes drawn through graphicspath come out the wrong size on devices where the user has changed the system font size. The path coordinates grow and shrink with the font setting, while controls sized in the same units follow only the screen density. The result is that custom drawing stops lining up with the controls around it. Path coordinates, including arcs, curves, lines, rectangles, rounded-rectangle corners and move points, should scale only with screen density, the same way control sizes do. Drawing should then look the same at any font size.

Today every graphicspath method turns the caller's unscaled values into pixels by multiplying them by mobileapplication._DisplayScaledDensity(). This happens in addarc for the four oval edges, in addcurvetopoint for both control points and the end point, and in addlinetopoint, addquadraticcurvetopoint and movetopoint. It also happens in addrectangle and addroundrectangle for the origin, the computed right and bottom edges, and the corner width and height. The class comment and the currentpoint comment both describe the units as "scaled" density and "scaled pixels".

The name suggests the scaled density is the Android-style value that folds in the user's font scale. I still need to confirm that against the helper itself. If it does, a path drawn at 100 units no longer matches a control whose width is set to 100 units, because the control path uses plain density. The existing control test already asserts that a width of 100 becomes Math.round(100 * density) in the layout params. Geometry is not text, so font scale should have no say in it.

The fix is to switch every one of these multiplications to mobileapplication._DisplayDensity(). I also want to update the class doc and the currentpoint doc so they say "display density" and "pixels". The other option would be to divide the font scale back out somewhere, or to keep the scaled value and pre-adjust the callers. Both are worse. The docs promise that callers pass unscaled values, and the density helper already exists and is what controls rely on. I am keeping each method's structure unchanged, including the float conversions, the sweep calculation in addarc, the CW direction in addrectangle, and the corner radii array. Only the conversion factor changes.

A few details need care. In addrectangle and addroundrectangle, the right and bottom edges are computed as x plus width and y plus height before the multiply. That stays correct with any single factor, but it has to be the same factor as the origin, so I must not miss one. The corner radii in addroundrectangle are scaled too, and they must follow the same factor or the rounding will look off next to the edges. currentpoint keeps storing pixel values, so anyone reading it gets density pixels rather than font-scaled ones. Any caller that reads currentpoint and divides by the scaled density to get back to units will probably need a look. In addarc the angles and sweep are unaffected. Only the oval's bounding box changes.

Beyond this class, there may be other spots in the drawing code between the visible methods, such as closing or clearing the path. Those don't seem to scale coordinates, but I should double-check. Other graphics code that converts units with the scaled density should probably be reviewed too. Otherwise paths built here would end up mismatched with whatever draws them, for example stroke widths or text positioning elsewhere.

For the test, I'll extend the existing density check in ControlsTest right after the control width assertion. I'll build a graphicspath and add a full clockwise arc centred at (10, 10) with radius 5, from 0 to 2π. Then I'll compute the exact bounds of the underlying Path and assert that bounds.right equals 15 * density within a small float tolerance. That pins the arc's right edge, x plus radius, to plain density in the same test that checks control sizing, so the two units are shown to agree.